On the product details screen, tapping the quantity counter several times in quick succession gives wrong results. Each tap computes the new quantity from the value currently on screen, but that value only changes when the server replies. Rapid taps therefore all start from the same stale number, and increments get lost. The replies can also arrive in any order, so an older quantity can overwrite a newer one. The counter should add up every tap, send the updates to the server in the order they were made, and end up showing the last requested quantity.

Right now `onCounterClick` takes `oldQuantity` from `state.product.quantity` and applies the operation with the quantum. `updateQuantity` then starts an independent coroutine that calls `updateProductQuantityUseCase` and, when it succeeds, writes the returned quantity into state. Nothing changes that state until a reply comes back. Because of that, two quick taps both read the same base and both send the same target value. Since the coroutines run concurrently, they can also finish out of order, so the displayed quantity can regress. The success branch also hard-casts `state.value as State.Content`, which would throw if the state is no longer content when a late reply arrives.

I'll fix this in two parts. First, I'll track the most recently requested quantity in a `pendingQuantity` field. `onCounterClick` will prefer it over the state value, so taps build on each other rather than on a stale base. Second, I'll put each request's use-case call and state write inside a shared `Mutex`, so requests run one at a time. I considered cancelling the previous job and sending only the latest value, in the style of `loadDataJob`. I'm not taking that route, because the comment says each click starts its own request and each reply writes its own quantity, and I want to keep that non-exclusive behaviour. The mutex serialises the requests without dropping any. As far as I understand kotlinx `Mutex`, waiters are served first-come, so requests should go out in click order as long as the coroutines reach the lock in launch order. I'd like that ordering confirmed by a test rather than assumed.

`pendingQuantity` has to be cleared once nothing is in flight. If it isn't, a later tap would build on a requested value even after the server has returned a different quantity. I'll count outstanding requests and decrement the count in a `finally` block, so failures and cancellations still reset it. When the count reaches zero, I'll set `pendingQuantity` back to null. The reads and writes happen on the component's scope and are probably single-threaded there, but that is worth checking. I'll also change the state cast to a safe cast with an early return.

Tests should cover several cases. Three quick increments should produce requests for 1, 2 and 3 quanta in that order. A slow first reply should not overwrite a later value. After a failure in the middle of a sequence, the next tap should again build on the real state once all requests have settled.